The Nexref Technology screen's code carries naming left over from the Software Information screen, and that makes it hard to read. The done button field is named as if it belonged to that other screen, and the animation field starts with a capital letter, so it looks like a type and not a field. Both activities also declare the title id with a placeholder value and then assign it again on the next line. I want the names to match the screen and follow normal Java field conventions, and the title lookup to read plainly. Behaviour must not change.

In NexrefTechnology, onCreate finds the ImageButton with id img_nexref_technology_done, but it stores it in a field called imgSoftwareInfoDone. That name probably came over from the SoftwareInformation activity, which has a field of the same name. Anyone reading NexrefTechnology would think this button belongs to a different screen. The AnimationDrawable field is named NexrefTechnologyAnimation. With its leading capital it reads like a class name, so a call like NexrefTechnologyAnimation.start() looks like a static call on a type.

I am renaming the fields to imgNexrefTechnologyDone and nexrefTechnologyAnimation, so they follow the layout id and the naming of the other fields in the class. Both are private, so the rename stays inside this class. I still need to check the rest of the file, especially onClick, for any other use of the old names. A missed reference would stop the build, so the compiler will catch it.

Both activities also declare int id = -1 and overwrite it on the very next statement with getIntent().getIntExtra("title", -1). The first value is never read, and getIntExtra already returns -1 when the extra is missing. I am folding this into a single declaration with initialiser. The check against -1 stays the same: a missing extra or an explicit -1 still takes the fallback branch, and any other value still goes to setTitle(id). I am making the same change in SoftwareInformation so the two screens stay alike. I am leaving that class's imgSoftwareInfoDone field alone, because there the name is correct.

Nothing about runtime behaviour changes. The click listeners are set on the same views, the same colour filter is applied, and the ring_animation drawable is still cast to AnimationDrawable and started. The existing comments about the cast and the title fallback stay valid. There is no new logic for a test to pin down. At most, a test could check that each screen with no "title" extra takes the fallback path and, with a valid resource id, uses it as the title, so both cases behave as before.